Opening the address editor on a fresh install can fail when the bundled region database is copied out of the app's assets. Any error during the copy leaves a broken or partial database file in place, and later launches trust that file, so province lookups break. A failed copy should leave nothing behind, and the address screen should cope with the database being unavailable instead of querying it.

Today `initDBManager` checks whether the database file exists and, if not, copies `DB_NAME` from assets into `databasePath`. It never makes sure the parent directory exists, so opening the `FileOutputStream` can fail on a fresh install. The streams are closed only on the success path, so they leak if the read or write throws. Any `IOException` is printed and then ignored, and `openOrCreateDatabase` still runs. That can leave an empty or truncated file. Because `file.exists()` is now true, the copy is never retried on later launches.

I'll create the parent directories first and use try-with-resources so both streams are always closed. On failure I'll delete the partial file and return null, so the next launch tries the copy again. Returning null means callers must check for it. The background thread in `AddEditAddressActivity` should return early when `db` is null. Other callers of `initDBManager`, if there are any, still need a look. A test should confirm that a failed copy leaves no file and returns null, and that a successful copy works on a fresh install.